In the extended-lesson detail list, a student with no teacher comment shows "评语:null" instead of an empty comment. Tapping a student's picture opens the image browser with a bare relative path, so the picture never loads. Both should display properly.

In `ExtendLessonDetailAdapter`'s row binding, `tv_remark` gets "评语:" plus `entity.getTeacherComment()`. Java string concatenation turns a null into the literal text "null", so a student without a comment shows that word. I can guard the null inline, falling back to an empty string, and keep the label. Only null needs handling, since an empty comment already renders correctly. The picture click handler already skips null or empty `getPictureUrl()`, then passes the raw value to `ImageUtils.imageBrower`. The value is probably a server-relative path, so the browser gets no loadable address.

I'll prefix it with `Constant.SERVER_ADDRESS`, which I assume is the existing base-address constant. Wherever else this URL is built, I still need to check that it isn't already absolute, or the prefix would double up. A test should bind an entity with a null comment and expect "评语:" alone. It should also check that tapping passes the server-prefixed URL.